When two identical expenses (same amount and sign) are recorded in the same minute and a sync happens between them, the sync mixes them up. A row already keyed by the server can be matched to, and overwritten by, the other movement. The result is that the two records no longer keep their own local row and server key. Each movement coming back from the server should land on the row that holds its server key. Equal records made in one minute must stay distinct through repeated syncs.

Today the import path in MovementDatabase finds an existing row through findSync. That method takes pkMovement, dateIdx, amount and sign. Its exact semantics still need a look in the DAO, but a match on dateIdx, amount and sign is probably too loose once two equal movements share the minute. The result is that the server's copy of one movement gets written over the other. For the single-movement path, the server's key alone is enough, so I look up the row with DaoMovement().get(pkMovement). In the bulk sync loop a local row may not have been keyed by the server yet, so the loose match still has a job there. I try get(pkMovement) first and fall back to findSync only when nothing holds that key. Dropping findSync entirely would break the first sync of locally created rows.

To pin this down, the test has to create two expenses with the same amount in the same minute, with a sync between them, and sync again. It then checks that two local rows exist with equal dateIdx, and that each one matches exactly one server row by pk_movement and detail. "Same minute" needs control over the time, so the test sets the time picker to 12:00 for both expenses.

RecordsTest already has a private helper that turns the wdullaer picker's RadialPickerLayout to a Timepoint and clicks OK. StartTest needs the same thing. I move that helper into TestSupport as a static pickTime that takes the Activity, since the fragment manager comes from whichever activity hosts the picker. RecordsTest then calls it with its own activity and drops its now-unused DialogFragment and picker imports.